The ad callbacks, including the app-open ad's FullScreenCallback and the interstitial dismiss callbacks, extend an unclear class a1.a_2 and override methods named m, o and q. The error message is read from a field b. Nobody can tell which ad event each method handles. They should be written against the Mobile Ads SDK's real callback types and event names, so the code is readable and matches the SDK's documentation.

FullScreenCallback extends a1.a_2 and overrides three methods. m() clears appOpenAd, and then presumably clears isShowingAd, completes the listener and loads the next ad. o(b3.a_2) does the same reset, logs adError.b and then calls the listener and loadAd. q() only logs. The log strings already say what these are: "onAdDismissedFullScreenContent" and "onAdShowedFullScreenContent". So they map to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The b field on the error is the message, so getMessage() replaces it.

I could wrap the odd base class in a named adapter instead. But that keeps two parallel sets of names, and the other ad callbacks need the same fix anyway. Retyping against the SDK directly is simpler. The behaviour has to stay the same. appOpenAd must still be nulled before loadAd, because loadAd skips while isAdAvailable is true. The failure path must still call listener.onComplete.

Other code has to change at the same time. AppOpenAdManager's field becomes AppOpenAd, with setFullScreenContentCallback and show. Its load callback and AdRequest builder move to SDK names. The listeners package dismiss callbacks (NewEditScreen, FaceSwap, Mirror and others) get the same renames. Any remaining users of a1.a_2 probably still need a look. A test should check that dismissing and failing to show both clear appOpenAd and isShowingAd, call onComplete and then reload.